The DAO implementations route query execution, cancellation signals and cursor column lookup through a local `dbutil` package. The helper names in it are not consistent: some DAOs call `DatabaseUtil`/`ColumnIndexUtil` and others call `QueryUtils`/`CursorColumns`. A few files also import `Unit` and `Continuation` from unclear packages. The DAOs should depend directly on the Room runtime's own utilities and on the standard Kotlin types. Then every generated-style DAO reads the same way, follows the library's behaviour, and does not depend on a private copy that can drift from Room.

Right now the lexeme-translation lookup gets its cancellation signal from `DatabaseUtil.createCancellationSignal()` and runs the query with `DatabaseUtil.query(__db, _statement, false, null)`. It finds the five columns by name with `ColumnIndexUtil.getColumnIndex`. Other DAOs, such as the change-log ones, do the same work through `QueryUtils.newCancellationSignal`, `QueryUtils.query` and `CursorColumns.indexOf`. The fts search DAO uses `DatabaseUtil` plus a `SqlStringUtil`. So there are several names for what is really one set of Room helpers. I am switching every call site to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and `StringUtil` where SQL strings are built. That is better than keeping the wrappers and pointing them at Room, because then the DAOs match what Room itself would produce and the local package has nothing left to do.

The one change in behaviour to watch is the column lookup. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `ColumnIndexUtil.getColumnIndex` returned -1 in that case. These queries use SELECT * against the entity's own table, so all five names ("id", "lexemeId", "text", "order_number", "language_code") should be present. A failure would therefore point to a real schema mismatch, and throwing early is reasonable. The first-row-or-null logic and the `CoroutinesRoom.execute(__db, false, ...)` call stay as they are.

Besides this file, the change-log DAOs also need `qf.Unit` and `uf.Continuation` replaced with `kotlin.Unit` and `kotlin.coroutines.Continuation`. Every remaining DAO still needs a look for leftover `dbutil` imports before that package can go. A test should insert a translation and read it back by id, checking each field. It should also check that an unknown id gives null, and that the fts search still respects its limit and the positional column order.